Closing the cast debug screen does not free it. The screen registers a cast listener and a device-list listener with the shared cast manager. That manager lives longer than the screen and has no way to drop a listener. So each destroyed screen stays in memory, and it keeps getting cast and device-list callbacks that touch views of a screen that is gone. Once a screen is destroyed, the manager should no longer reference it or send it updates.

In initSDK, APICastActivity passes two anonymous objects to ViaCastManager, one through addCastListener and one through addBrowseListener. Each object captures the activity, because it touches mStopMirrorBtn and updates the device list. The manager keeps them in sets, and its own doc comment says there is no remove method. onDestroy already stops the browse and removes mUIListener from CastUiRegistry, but these two listeners stay attached to a manager that outlives the activity. That pins the activity in memory and lets callbacks reach a dead screen.

I'll add removeBrowseListener and removeCastListener to ViaCastManager and update its comment. To have something to remove, I need the exact instances, so I'll store each anonymous object in a nullable field through .also when it is registered. That is less invasive than turning them into named inner classes. In onDestroy I'll remove them with ?.let. That covers the case where initSDK never ran, and removing from a set is harmless if the instance isn't there.

The test should build the activity with Robolectric, run setup and then destroy, and hold only a WeakReference to it. After idling, it should retry GC a few times and assert the reference is cleared. Other static holders could also keep the activity alive, and the test would catch those too.